The three link-card share helpers in ShareUtils (Weibo, WeChat and QQ) take an image parameter called shareLogUrl. The name suggests a logging URL or a logo, but the value is really the URL of the thumbnail shown on the shared card. The Weibo doc comment repeats the misleading name. Anyone reading or calling these methods has to open the body to learn what the argument is for. Please give the parameter, and the docs that mention it, a name that says it is the card's thumbnail image. Behaviour and signatures must not change.

Today shareWebWeibo, shareWebWeixin and shareWebQQ each build a UMWeb from shareUrl and set its title and description. They then check the fourth string argument, shareLogUrl. If TextUtils.isEmpty says it is non-empty, they wrap it in a UMImage and pass that to web.setThumb. So the argument's only job is to supply the card thumbnail. The name shareLogUrl says nothing about that and reads like a logging endpoint or a logo. The doc comment on shareWebWeibo spreads the confusion by saying the thumbnail is set only when shareLogUrl is non-empty.

The fix is a plain rename to shareThumbUrl in all three methods. That means the parameter list, the isEmpty guard, the UMImage constructor argument, and the Weibo Javadoc sentence. I'm matching the name to the setThumb call it feeds, rather than picking something broader like imageUrl, because these methods never use it for anything but the thumbnail. I'm leaving out the image-only share methods such as shareImageQQ. Their parameters mean something else, and renaming them here would blur the point of this change.

This is a Java parameter rename. Position and type stay the same: the fifth argument, a String, still followed by int shareTarget, and in the WeChat and QQ methods by int channelType. Callers pass arguments by position, so no call site needs to change. Java has no named arguments that could break. The empty and null handling is untouched. An empty or null value still gives a card with no image, which is exactly what the updated Weibo comment says. The comments about shareTarget stay as they are: it is not read in the Weibo method, 0 means Moments in WeChat, and there is the branch in QQ. I should still search the project for any reflection or documentation that spells out shareLogUrl, though that seems unlikely for a parameter name. I should also check whether other share helpers outside these methods use the same misleading name and may want the same cleanup later.

The riskiest spot is the guard. If I missed the rename in one of the three isEmpty checks or UMImage constructors, the compiler would flag it. The name would no longer resolve, because the old identifier is not a field. So the build itself confirms I got every site.

A test, if one is feasible with the UMShare SDK mocked, should confirm behaviour is unchanged in each of the three methods. A non-empty fifth argument should produce a UMWeb whose thumb is set from that URL. An empty string and null should leave the thumb unset. The install-check path, which posts Event(false) when the app is missing, should behave as before. No new behaviour needs coverage, because none is introduced.